The veterinary risk position bottom sheet waits briefly before opening the keyboard, but that delay value is not defined in its own file. It should be defined there, private to the file, so the sheet builds on its own and the timing is clear.

VeterinaryRiskPositionStackBottomSheet imports kotlinx.coroutines.delay. It probably waits on a keyboard-open delay before requesting focus, but nothing in this file defines that value. The surrounding screens are being reorganised, with composables and private helpers moving between files. A delay the sheet used to get from elsewhere is probably no longer reachable, so the sheet should own it. I'll add a private top-level Long constant of 100 at the end of the file. That matches the neighbouring files, which keep their file-scoped constants, such as INCOMING_PREFIX and DEFECT_PREFIX, as private top-level vals. I prefer that to a companion object on a @Parcelize class. Being private, it cannot clash with a same-named constant in another file.

I still need to check that every use in the sheet resolves to this constant and that no other file relied on a shared one. While I'm here, I'll drop the blank lines between the import groups to match the style of the other files. A test should confirm that the keyboard still opens after the short delay when the sheet appears.